The recommend-list loader in HomeViewModel still pulls its HTTP, request and message helpers from old scattered packages (http, request, util). These helpers are now consolidated under app.common, so this file should use them from there and build against the unified API.

Today loadRecommendList imports HttpParamFactory from http, RequestBuilder from request, and getExceptionText and sendTextMessage from util. On failure it calls it.getExceptionText() as an extension on the Throwable. The shared helpers are being gathered into app.common, and the sibling files (loadVideoList, sayChatToUser, SettingViewModel and others) are moving the same way. Under that API getExceptionText takes the throwable as an ordinary argument, not as an extension receiver. So the old imports and the extension-style call both need to go.

I keep this to an import swap plus rewriting the single failure call as getExceptionText(it). The logic around it stays as it is: finishRefresh on success and retryVisible set to true on failure. I could add a local extension shim so the old call style keeps compiling, but that would split the codebase across two styles for one helper. Better to follow the same form as the other callers. Before finishing, I still need to check that the RequestBuilder constructor and wrapResponseParser usage in this file match the app.common versions. SettingViewModel had to pass explicit type arguments to wrapResponseParser, so this file may need that too. Compiling is the main check, and a quick failure-path test should confirm the error text still reaches sendTextMessage.